The job-tab test checks sorting and that the hot-company carousel shows two companies, but two behaviours a user relies on go unchecked. Pulling up at the end of the job list should say there is nothing more ("暂无更多！") and must not add or duplicate rows. Tapping a company in the hot-company area should open that company's detail page. Today either could break silently. I want the existing job-tab test to cover both: the end-of-list message with the count unchanged, and opening 蓝鲸教育集团 from the hot companies.

In JobFragmentTest the job-tab scenario taps the hotest sort and checks the post-name order of the eight posts. It then reads the viewpager_company ViewPager: two pages, and on-screen text containing 星海科技有限公司 and 蓝鲸教育集团. After that it moves on to the guest-to-login checks. It never triggers load-more on the list, and it never taps a hot company. A broken paging response or a broken click listener would both pass. I am adding coverage here, not fixing a reported bug.

For load-more I will call autoLoadMore on the SmartRefreshLayout with id refresh rather than fake a drag gesture, which would be fragile under Robolectric. The layout runs its load-more through animations and posted callbacks, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before asserting. Then I check that the toast reads "暂无更多！" and that the adapter still holds 8 items. The count check matters because a second page appended blindly, or the first page re-appended, would still show the toast.

For the companies, the rows sit in a RecyclerView, company_list, inside a TabCompanyFragment. That fragment is a child of the job tab, so I find it with the existing fragment helper over jobTab(main.get()).getChildFragmentManager().getFragments() and take its view. I tap row 1, which is probably the second company given the order the carousel text shows. Then I assert that the next activity's name field reads 蓝鲸教育集团. That pins both the index-to-company mapping and the navigation. I put these steps before the guest-login part so the following steps run from the same state as before. The edit needs imports for Looper, Duration, SmartRefreshLayout and TabCompanyFragment.